When the server refuses a new feedback thread, for example because it does not know this device yet, the feedback screen gives the user no clear sign of it. The add-feedback page should show a "添加反馈失败" message and stay open, so the user can retry after the device is registered. A test should cover this along with the existing case of an unknown thread's details.

The J15 feedback test covers only one failure so far: opening the details of a thread the server does not know. It registers the device with HttpReg.Register(null) and waits until HttpReg.user is set. Before registration, though, the server would refuse a new thread. The add page should then report "添加反馈失败" and stay open. At the moment nothing checks this. Probably FeedBackAddActivity either stays silent on an error reply or treats any reply as a success. I still need to check its submit callback. It should show the toast only on failure and call finish only on success.

I'll extend the existing test rather than write a new one. That way it can run the refusal before the registration step, when the device is still unknown. I'll rename it to refusedThreadsAndUnknownDetailsReportTheError. The test builds FeedBackAddActivity with Robolectric and fills in et_feedback_add_title and et_feedback_add_value using the shared type helper, because an empty form would probably be rejected locally for a different reason. It then taps tv_feedback_add_ok through AppRun.tap, expecting the "添加反馈失败" toast, and asserts that the activity is not finishing. This pins down both the message and that the page stays open. The check has to run before registration, since afterwards the same request would succeed. The class comment should name both failures. Any change to the add activity's error handling goes with it.